The world brief mapper refers to JSON values through single-letter type names such as `c`, `d` and `a`. This makes its casts and constructors hard to read and review. Other files in the project are moving to the library's readable names: `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElement`. This mapper should use those names too, so it matches the rest of the code and builds against the same types. Its behaviour must not change. It should still produce the same extras, geography, peoples and timeline output, with the same keys and in the same order.

`WorldBriefJsonMapper` implements `mz5` and switches on `kind`. For case 0 it reads the event list and the existing extras. If parsing the extras fails, it falls back to an empty object. It then copies the other extras keys in order, drops "figures" and rebuilds "festivals", writing at most 12 of them. The result goes into "extras_json" as a serialized string. Case 1 writes "geography_json". When p2 is non-null, it moves regions whose parent_id matches p2's id to p2's parent_id, and it strips that id from peoples and factions. Case 2 writes "peoples_json" unchanged. The default case builds "timeline_json" from entries that have a non-empty trimmed title. Every JSON value in all of this is typed as `kotlinx.serialization.json.c`, `.d` or `.a`.

The need is readability and consistency. The letter names say nothing about what they hold. The same sweep is already putting `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElement` into `PendingMediaStore`, `BasicsDraft` and `ScenePatch`. If this file keeps the letter names, it will probably stop lining up with the helper signatures it calls. At best it would read inconsistently.

The mapping is one-for-one. `c` is the object type, since it is built from a map and used for regions and characters, so it becomes `JsonObject`. `d` comes back from `JsonValues.ofString` and `ofNumber`, so it becomes `JsonPrimitive`. `a` wraps lists, so it becomes `JsonArray`. I will keep the fully qualified form the file already uses instead of adding imports. That keeps the edit a pure type substitution. I will not rename locals like `cVar` or `v2` or reshape any control flow either. Mixing cleanup into a rename would make the review harder and risk behaviour drift. Unlike `PendingMediaStore` and `BasicsDraft`, this file touches no members such as `.u` or `.b()`. Only declarations, casts and constructor calls change.

Edge cases are mostly about the constructors and casts still matching. `new JsonObject(EmptyJsonMap.instance)` must still be the fallback when the parsed extras are null or a `Failure`. `new JsonObject(linkedHashMap)` and `new JsonArray(arrayList2)` need constructors that take a map and a list, as the letter-named types did. "extras_json" and "timeline_json" depend on `toString()` producing serialized JSON, and I am relying on that staying the same. The casts stay unchecked, as before. A non-object in the lists would fail at the cast exactly as it does now.

Other code has to agree with these types. The return types of `JsonValues.ofString` and `ofNumber` must be `JsonPrimitive`. The parameters of `TextEscaper.readEventFromJson`, `RecordJson.getTrimmedString`, `withField`, `getNonEmptyString` and `RegionIdLinks.parseRegionIds` and `withRegionIds` must accept `JsonObject`, and those files probably change in the same sweep. `JsonTextUtils` still uses `d` and `b` in its body after its imports switch, so remaining letter-name uses elsewhere need a look.

Compiling is the main check. Tests should still pin the output. For extras: the other keys keep their order, "figures" is gone, festivals stop at 12, and "customs" appears only when non-empty. For geography: a null p2 writes it unchanged, and otherwise parent_id is reassigned and the id is removed from peoples_json and factions_json. For the timeline: untitled entries are dropped, and an empty when_world or description is omitted.